Classes in the debugger package such as the connect thread reach into a DebuggingProcess's state through static helper methods that take the process as an argument. That indirection makes the code hard to read and follow. Those classes should use the process's fields and methods directly, with no change in behaviour.

Today the profiling fields in DebuggingProcess are private. These include timeProgramStopped, timeWindowsUpdated and timeBeforeConnect. So are jsMozillaFireFoxDebugging and the volatile connectionThread. ConnectThread gets around this with calls like DebuggingProcess.setTimeBeforeConnect(m_debuggingProcess, ...) and DebuggingProcess.getRunConfiguration(m_debuggingProcess). It is unclear why these static forms exist; they only add noise. The same awkward static indirection appears elsewhere, in the mav$ and maS$ calls in JDebugger and DataPanel.

I will drop the private modifier on those fields so they become package-private. I keep volatile on connectionThread. ConnectThread can then assign m_debuggingProcess.timeBeforeConnect and call getRunConfiguration() on the instance. That probably relies on ConnectThread being in the same package. I prefer this to writing getter and setter pairs, which would just replace one layer of boilerplate with another. The start time must still be recorded once, before the retry loop, and not on each retry. I still need to check every caller of the old static helpers before removing them. A test should confirm that the JavaScript connect arguments still come from the run configuration's settings as before.